The melmetro difference handler, like many other network callbacks in the app, implements a listener contract with an unclear name (u0.l_2). Its callback is a method called m, and it gets its dialog context through host.g(). This makes the code hard to read and keeps it away from the standard networking library's listener API. The handler should plug straight into the library's string-response listener. It should use the fragment's normal activity accessor and import DifferenzaItem from its current package, so the behaviour stays the same while the code reads clearly.

DifferenceHandler implements u0.l_2, and its single callback m(String) switches on type. For GetDifferenze it collects the rows whose read quantity differs. Other branches open AlertDialogs built with host.g(), for example the "La stampa è terminata correttamente?" prompt after buildReportWindow, and the "Melmetro incompleta, Aggiorno ugualmente?" prompt when argument equals "1". The unclear names hide what these are. l_2 works as Volley's Response.Listener<String>, m is onResponse, and g() is the fragment's getActivity(). The sibling handlers in the same sweep, such as ResponseHandler2, RequestCallback and ArticleResponseHandler, are moving to the real Volley interfaces, so this one should match.

I'll import com.android.volley.Response, declare Response.Listener<String>, rename m to onResponse, and swap both host.g() calls for host.getActivity(). DifferenzaItem is also imported from app.common, which has to become app.core to follow the relocated class. I could keep a thin adapter over l_2 instead, but that would preserve the indirection this sweep is removing. Mixing old and new types would also break wherever request objects now expect the Volley listener.

Callers that build requests with this handler must pass it where a Response.Listener<String> is expected. Any direct calls to .m(...) elsewhere probably need a look. getActivity() can return null if the fragment is detached when the response arrives. That is the same exposure as before if g() was the same accessor, so behaviour shouldn't change. A test should feed each type a canned JSON response through onResponse and check that the same dialogs, messages and follow-up calls occur.